Every time a stream report is scheduled, the app leaves behind a background timer thread that stays alive after the report has run, so these threads pile up over the app's lifetime. Collecting results should also skip any lookups that were cancelled instead of treating them as finished.

At present scheduleReport builds an anonymous `new Timer()` and hands it a one-shot TimerTask. A Timer owns its own thread, and that thread stays alive until the timer is cancelled. Nothing ever cancels this one, so after the task has run, the thread just idles there, and each call adds another. I'm keeping a reference to the timer and calling `timer.cancel()` at the start of run(). Canceling from inside the task is allowed: the current run finishes, and afterwards the timer's thread exits. Swapping to a ScheduledExecutorService would work as well, but the timer already has this single job, so cancel is the smaller edit.

In the loop that gathers results, `future.isDone()` also returns true for futures that were cancelled, and calling get() on one of those throws CancellationException. For that reason I'm adding `!future.isCancelled()` to the check. A test should confirm that the timer thread has exited after the report runs, and that a cancelled future is skipped and never added to the buffer.